SharedPreferences keys such as "city", "user", "uid", "token", the redis connection keys and the location keys are typed as raw string literals at every call site, spread over activities, presenters and the location service. A typo in any one of them would silently read the default value or write to the wrong key, and nothing would flag it. The keys should be defined once and every read and write should refer to that single definition. The stored data and the app's behaviour must not change.

In SelectcityAty the initial accreditation city is shown from SPUtils.get(this, "city", getString(R.string.sehnzhen)). The same literal is read again when the city picker is opened through SelectCityActivity.actionStart. When the picker result comes back, it is written with SPUtils.put under "city" and read back for display. SelectAddressActivity reads "city" as its location city, OrderModeSettingActivity passes it into SelectAddressActivity, and GDLocationService writes "city" whenever a location fix succeeds. These places share state only because each one types the same literal. That coupling is easy to break without anyone noticing.

I'm putting named constants on the Constant class in common.constant, for example SP_CITY, SP_USER, SP_UID, SP_TOKEN, SP_LAT, SP_LON, SP_ADDRESS, SP_AD_CODE, SP_CITY_CODE and the SP_REDIS_* keys. Each call site then refers to a constant. I considered wrapping access in typed getters on SPUtils. That would touch every caller's signature and casting, and it is more than this cleanup needs. Constant already exists as a home for shared values, so the new keys go there.

Each constant must hold exactly the literal it replaces: "city", "citycode", "adcode", "redis_host" and so on. Otherwise values already saved on users' devices would stop being found. In this file that means adding the Constant import and replacing all four uses of "city". The "selected_city" intent extra is not a preference key, so it stays as it is. The presenters and GDLocationService need the same treatment, and other files probably still need a look for leftover literals. A small unit test should check each constant against its expected string, so a later rename cannot silently orphan stored data.